When submitting a pet-buy report fails, for example because the device is offline, the app shows nothing and the user cannot tell whether the report went through. The failure should be reported to the user with a toast, and the report screen should stay open so they can try again.

Today PetBuyReportCallback.onFailure has an empty body, so a failed submission is silently swallowed. Only successful responses get handled on the UI thread. The callback probably runs off the main thread, so showing a toast directly from onFailure would be unsafe. I'll post a small Runnable through activity.runOnUiThread that calls UiUtil.showToast with the info string. That matches how the success path is dispatched, and it keeps onFailure short. The class comment needs to say that failures are now handled too. Nothing here finishes the activity, so the user keeps the text they typed.

The test in PetBuyReportActivityTest fills contentEdit and clicks submitButton inside AppHost.offline(). It then waits until exactly one toast has appeared. It should check that the toast text equals R.string.connect_error and that the activity is not finishing. This assumes the offline path passes that string as info, which still needs a look. The test needs the R import.